The app crashes when a network request fails after the user has already left the screen that started it. Across many fragments, including the approved-franchise list and its approve/reject style actions, the slow-network error handler looks up its message through the fragment itself. Once the fragment is detached, that lookup throws and takes the app down instead of showing the "slow network" dialog. Failure callbacks should behave the same whether or not the fragment is still attached, and no screen should crash just because a slow request came back late.

Today every `onFailure` callback in this fragment stops the progress bar, ends the pull-to-refresh on `lstv_downline`, and calls `Utility.errDialog` with the text `getString(R.string.slow_network)`. That `getString` is the Fragment's own method. It resolves resources through the host it is attached to, and it throws an `IllegalStateException` when the fragment is no longer attached. These callbacks come back asynchronously, and slow failures are exactly the case where the user is likely to have navigated away or rotated in the meantime. So the one path meant to cope with a bad network is the one that crashes.

The same callbacks already hand the `context` field to `errDialog`. The request arguments in this class already read tokens through `context.getResources().getString(...)`. Resolving the message through `context.getString(R.string.slow_network)` therefore removes the dependency on the fragment's attachment state and matches what the rest of the class already relies on. I apply that to all seven failure handlers here: the list loads, the per-item actions that take `arrayList.get(pos).getId()`, and the last handler, which calls `errDialog` before stopping the progress bar. The order of the calls inside each handler stays as it is.

I considered guarding each handler with `isAdded()` and returning early. That would also avoid the crash, but it changes behaviour: the progress bar and refresh state would be left alone, and the dialog would be dropped. Swapping the resource lookup is the smallest change that keeps the handlers doing what they already do.

Some edge cases still need a look. I am assuming `context` is assigned before any request is issued, since `errDialog` already receives it. If it could be null, the new lookup would fail the same way `errDialog` probably already does, so that is not a new risk, but it is worth confirming where the field is set. Showing a dialog on a context whose activity has finished may still have its own problems inside `errDialog`. That is a separate concern and this change does not address it. The pattern is not confined to this class. Many other fragments have the same `onFailure` body, including VerificationPancardFragment, GasBillFragment, NewsFragment, CertificateFragment, BoosterPlanIncomeFragment and a `JSONException` catch in BankDetailsFrenchFragment. I will search the project for `getString(R.string.slow_network)` and update every occurrence so none is left behind.

A test should pin down the detached case. It should start a fragment, detach or destroy it, then invoke the captured failure callback. The test should assert that no exception is thrown and that `errDialog` receives the slow-network string. It should also check that the progress bar is stopped and, where the fragment has one, that refresh completion still happens. A second check with the fragment attached should confirm the message text is unchanged.